The content-group code for game boards identifies its groups by bare integers. 1 is the user's camp, 2 is recommended, 3 is previously followed, and 4 is hot. These numbers are repeated across the measure helpers and the data helper, and they have to agree with the type each game item is tagged with. Readers have to decode comments to know what "group == 1" means, and a mismatched number would silently break dragging, delete/add icons or placeholders. The group identities should be named in one place and used consistently everywhere.

Right now ContentsMeasureHelper checks `group.groupId == 1` to decide whether an empty group gets the `my_camp_empty_item` placeholder. It also sets `info.type = 1` on that placeholder's SimpleGameInfo, checks `groupId == 2` to show the title split line and add `lineHeight` to the title height, and checks `itemInfo.group == 1` to choose `contents_del` over `contents_add`. The same literals appear in GameContentsMeasureHelper for drag handling and click routing. They appear in NoLoginedGameContentsMeasureHelper when it builds groups, and in GameDataHelper when `addType2SimpleGame` tags lists. Nothing ties these numbers together except comments.

The group ids and the item type share one numbering: the data helper tags items with the same value the measure helper later compares as a group. So I'll put named constants for camp, recommended, hot and favor on SimpleGameInfo itself, keeping the values 1, 2, 4 and 3. I'm not using an enum, because the fields `groupId`, `group` and `type` are ints and changing their types would ripple much further. Keeping the exact numeric values matters, because cached lists or anything else that stores these ints would otherwise be misread.

Every literal use across the four files has to be replaced together, including the click branches and the three touch-mode guards. Behaviour should stay identical. A test should pin that down: an empty camp group still yields the placeholder, group 2's title still includes `lineHeight`, camp items still get the delete background, and only camp items enter touch mode.